Several things in the background connection handling are wrong. When wifi is switched on but not joined to any network and there is no mobile data, a connectivity change never announces the app as offline. Logging in with a wrong password still reports success. If the very first connection attempt fails and a later login works, incoming delivery-receipt requests are never answered. The full stanza traffic, including the auth exchange, also ends up in the device log. Offline state, login results and receipts should all be reported correctly, and stanzas should stay out of the log.

Today the connectivity receiver treats the device as offline only when both the wifi and the mobile NetworkInfo exist and both report not available. A null NetworkInfo therefore counts as connected. Wifi that is available but not joined also counts as connected, because the check looks at isAvailable and not at isConnected. For the case in the task, with wifi available but disconnected and mobile null, no offline broadcast goes out. I want the condition to read "neither wifi nor mobile is connected", with null counting as not connected. That is the user's real situation: a radio that is switched on but not joined is not a network. I'm changing the comment next to it as well, since it currently describes the old rule.

In the connection manager, connectAndLogin sets its flag once the connection exists. A login exception is only logged, so callers like loginWith see true even when authentication failed. The fix is to clear the flag in the login catch block, so the result really means connected and logged in, and to update the doc comment to match. AccountCreator calls loginWith after creating an account and ignores the result. Once loginWith can return false, registration should treat a false result as a failure, so I'm throwing there and letting the existing failure path handle it. That path builds the "Registration Failed. Retrying ..." intent but never sends it, so it also needs a sendBroadcast.

The receipt problem comes from the order of setup. When the manager is first built and its connect fails, the listeners that answer receipt requests are probably never attached, and a later connect in connectAndLogin does not attach them either. Registering listeners right after every successful connect covers both paths. I should check that registerListeners can safely run more than once on the same connection without stacking duplicate handlers. That matters if a reconnect goes through this path again.

The stanza logging comes from builder.setDebuggerEnabled(true). Turning the debugger off is simpler and more complete than filtering the log output.

For tests in the background service suite, the first one sets no active network, a wifi NetworkInfo that is DISCONNECTED but available, and a null mobile entry. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the last broadcast carries KRONOS_ACTION_CONNECTION false. The second signs in an account and asserts that loginWith with "wrong" returns false. The third marks the local server down while the manager is first obtained, so that first connect fails. It then brings the server back and asserts that loginWith succeeds. A friend account sends a message with a delivery receipt request, and a collector filtered on the DeliveryReceipt element and namespace must see a reply within 10000 ms. It then walks ShadowLog and asserts no entry contains "<auth ", which pins the debugger setting.

In the account tests, registering a name that already exists should produce a broadcast with the connection flag false and the exact "Registration Failed. Retrying ..." status, waited on with the local server's await helper.